The mail module cannot post its notices, such as "mail failed to send" and new-mail alerts, into the Email conversation on the message tab, because the app context gives it no way to reach that conversation. Chat screens also need something they can release when they close.

AppContext already hands out managers such as the disturb manager and the conversation manager. MailManager, however, asks it for a message manager and calls add(msg) on it, and AppContext probably has nothing by that name. The mail notices belong in the message tab's mail conversation, cid "3". So instead of building a separate manager, I take that conversation from getConversationManager().getConversation("3", localized email string, 0) and cast it to ChatConversationImpl. MailManager's three call sites then switch to putMessage(false, msg). I still need to check what the false flag means, and that getConversation always returns that concrete type here, otherwise the cast throws.

A chat screen also wants getExecutor() so it can release its background work on close. Nothing creates such an executor, so I return null and add a small Releasable interface. Callers must null-check it. Tests should pin down that a mail-failure notice lands in conversation "3" under the email title, and that closing a chat screen with no executor does not crash.